When an upload attempt bails out early, the controller's uploading state stays set. Early exits include a missing database adapter, no stored controller data, and no device port found. Because the state stays set, later uploads are blocked or the app wrongly reports one in progress. Every early exit should leave the controller idle, and the database adapter should not stay open after a failed start.

In UploadController the method that gathers upload data returns null in two cases. One is when dbAdapter is null. The other is when contentController.hasStoredData() is false, and there the comment says outright that the uploading flag is left as it was. The later step logs a warning when devPort is -1, calls startNextUpload(-1) and returns, again without touching the flag. Whoever set uploading beforehand expects a run to finish, so these exits leave it stuck at true. In the no-stored-data case the adapter also stays open.

My fix is to clear uploading at each of these exits and to close dbAdapter in the no-data branch, since that branch has a live adapter. I won't close it in the null-adapter branch, because nothing is there to close. I'll also rewrite the comment to match. In the devPort branch I clear the flag after startNextUpload(-1). That ordering probably needs a look, in case that call depends on the flag or sets it itself. Tests should check that each early return leaves uploading false and that the adapter is closed when stored data is missing.